Clearing the cache from Settings works on screen, but a caller that waits for the clearing's result does not reliably get a single item back. Clearing should emit exactly one item once it finishes. Signing out should also still work after the settings screen has loaded the student's info.

The settings test already checks that the cache row drops to "0 B" and that the cached file is gone. It never checks what CacheManager.clearCache hands back to its subscriber. Probably the observable completes without emitting anything, or emits more than once. A caller that uses toBlocking().single() would then fail, even though the screen only watches the visible side effect. I want clearing to emit one item, null, when it finishes. So I add an assertion that subscribes on Schedulers.io(), blocks with single(), and expects null. That pins down both the count and the value, and it runs off the main looper the way a real caller would.

The sign-out test clicks straight away, before the screen has its user info. A real student signs out after the info has loaded, and that path is probably the one that changes elsewhere. So I call TestSupport.settle() before the click. The rest of that test stays as it is.